In GoodsListFragment, the parameter of initRecyclerView is named mAdapter. In this codebase the m prefix marks member fields, so the name reads like a field and could be confused with one. The parameter should get a plain local-style name, with behaviour unchanged.

initRecyclerView takes a BaseQuickAdapter, sets up the LinearLayoutManager and the divider decoration on publicRlv, and turns off the layout's own load-more on publicSrl. It then binds the adapter to the RecyclerView and registers the fragment as its load-more listener. The parameter is called mAdapter, which follows the member-field convention. If the fragment has, or later gets, a field of the same name, the parameter would shadow it, and a reader could not easily tell which object gets bound. I'll rename it to adapter.

This is a pure rename inside one method. Only the bindToRecyclerView and setOnLoadMoreListener calls use the parameter, so those are the only spots to update. Callers pass arguments by position, so they stay as they are. Nothing in the runtime behaviour changes, so no new test is needed. The existing paging behaviour, where load-more comes only from onLoadMoreRequested, should still work as before.